When MP3 recording fails to start, the voice helper still treats the recording as successful and may hand back a file that holds no valid audio. Stopping playback can also crash when the media player is in a state where stop is not allowed. Both should fail quietly.

Right now the start-recording path creates `file` from `FileUtils.getMP3File(context, "voice")`, builds an `MP3Recorder`, and calls `start()`. An `IOException` from that call is only printed. `file` keeps its value, and the existing comment says the stop path still times the recording and may report that file as a success. The cleanest fix is to null out `file` in the catch. The stop path then has no file to report, and I don't have to thread a separate failure flag through. I should still check that the stop path treats a null `file` as failure rather than dereferencing it, and update the comment to match.

In the playback release routine, `mediaPlayer.stop()` throws `IllegalStateException` if the player was never prepared or is in an error state. That exception escapes before `reset()` and `release()` run, so the player leaks and `mediaPlayer` is never set to null. I'll wrap just the `stop()` call in a try/catch and keep the reset/release sequence unconditional. A test should check two things: a failed recorder start gives no success callback, and releasing an unprepared player doesn't throw and leaves `mediaPlayer` null.